The tattoo text screen keeps each of its views and the colour palette under two public field names: the activity's own names and a second set of aliases that only the helper classes use. It also keeps two constants that mean the same thing, plus a couple of fields nothing appears to read. This makes the activity confusing to follow and lets the two names drift apart if one is ever reassigned. Please remove the duplicate names so every helper works with the activity's single, primary fields, with no visible change to how the screen looks or behaves.

The init runnable reaches into the activity through a set of alias fields. In the sizing branch it reads the width and height of previewContainer, uses the shorter edge, subtracts the margin dimension, and writes the result into previewFrame's layout params. In the restore branch it fills textInput from the extras, sets alphaProgressBar, shadowProgressBar and backgroundAlphaProgressBar, shows the background drawable or colour on backgroundImage, matches saved colours against the colors array to mark the selected entries in the three adapters, and finally clicks initialTabButton. It also reads DEFAULT_VALUE into a local that is never used.

Every one of those names is a second handle on something the activity already holds. In onCreate, colors is set from itemNames, editText from textInput, backgroundImage from previewImage, bottomPanel from optionsPanel and initialTabButton from textTab, and DEFAULT_VALUE is defined as ZERO. Following the naming in the helpers, the rest map to anchorPanel, sizePanel, alphaSeekBar, shadowSeekBar and opacitySeekBar, but those assignments sit further down in onCreate and I want to read each one before switching, so a wrong pairing cannot slip in. The aliases are copied once, which means that if a primary field were ever reassigned, the helpers would quietly keep working on the old object. resultBundle and keyboardClosed look unused; keyboardClosed carries the doc comment that belongs on textInputActive, which points to textInputActive as the field that matters. I still need to search the project for any reader of either before deleting them.

The code offers two fixes: keep the aliases and make the activity use them too, or delete them and point the helpers at the primary fields. I am deleting them. The primary names are what onCreate assigns from findViewById and what the activity's own logic uses, so they are the real source of truth. Moving the handful of helper classes over to them leaves exactly one name per view. Keeping the aliases would leave the drift risk in place and the activity full of fields that add nothing.

In this runnable the change is only a rename of field accesses. The sizing arithmetic, the "0" no-drawable check, the non-zero backgroundColor check, the order of setProgress and applyColor calls, and the final click on the initial tab all stay exactly as they are. Because each alias referred to the same object, behaviour should not change, as long as I confirm each pairing against onCreate. The unused local that read DEFAULT_VALUE will read ZERO instead; it stays because removing it is not part of this cleanup.

The other users of these aliases have to move in step, or the build breaks. The selection listener uses backgroundAlphaProgressBar, shadowProgressBar, backgroundImage, colors and DEFAULT_VALUE. The click listener uses shadowProgressBar and DEFAULT_VALUE. The colour-picker listener uses backgroundImage. Any class that used tattooLayout, bottomPanel or editText has to switch to the primary field, and I will search the whole project for every removed name. Then I delete the field declarations and the alias assignments in onCreate, and move the keyboard comment onto textInputActive.

A clean compile is the main check, since any reference I miss will fail to resolve. Beyond that, a test should open the activity with saved extras and confirm three things: the text, alpha, shadow and opacity seek bars show the saved values; a non-zero background colour makes previewImage visible with that colour; and sizePanel's layout params get the square size worked out from anchorPanel. It should also confirm that the text tab ends up selected whether or not extras were passed.